The shared base activity exposes its view binding through a method, so every screen calls binding() and Java tests call books.binding() to reach views. This reads oddly in Kotlin and looks like a computation rather than plain state. The binding should be exposed as a read-only property, reached as binding from Kotlin and getBinding() from Java. Every activity built on the base, including the chapter list, the downloaded-books screen and the "everyone following" screen, and the download tests, should move to that form. Screen behaviour must not change: visibility, sorting, selection and navigation stay the same.

Today every activity built on XiaoShuoBaseActivity reaches its views through binding(). In the chapter screen that includes showing llSort in initView, setting up recyclerView and its adapter in initData, writing the total into tvTotal, switching between llNoContent and recyclerView depending on whether the cached chapter list is empty, and the ascending/descending toggle in onSortClick, which reads tvSort's text and swaps its drawable. None of that logic needs to change. Only the way the binding is accessed does.

The need comes from the base class. It probably stores the inflated binding and returns it through a function. I want it to be a val-style property instead. That matches how generated view bindings are normally used in Kotlin. It also gives Java callers a standard getBinding() accessor, which is what the Robolectric download tests will use. I could keep the function and add a property next to it. That would leave two names for the same thing and invite the mixed usage I'm trying to remove, so the function goes and every call site moves over.

Every subclass has to be updated in the same pass, or the build breaks. In the chapter screen that is each binding() call. In KBookActivity it is the recycler setup, rlEdit, tvAllSel and tvDelete. In KDaJiaZaiZhuiActivity it is the top bar, rvMZaizhui, rlMZaizhui, llLoading, imgLoading and mZaizhuiDefaultBg. Other subclasses probably exist and need the same treatment; a project-wide search for "binding()" should find them all. On the Java side, DownloadsTest switches from binding() to getBinding().

The main edge case is timing. The property has to be ready before initView and initData run, because both touch views straight away. If the base class backs it with lateinit, access before inflation would throw rather than return null. I need to check that the base assigns it before calling these hooks. The coroutine in initData also touches binding after a suspend call. That is no different from today, as long as the property stays the same instance for the whole life of the activity.

The tests should pin down that behaviour is unchanged through the new accessor. The books list shows one row. Opening it leads to a chapter list with five rows and tvSort reading the ascending label. Clicking the fifth chapter sends ReadActivity chapter_id 105. Select-all followed by clear-all, then delete, keeps the book. Select-all followed by delete empties the list. If those pass through getBinding(), the rename has changed nothing else.